Every card type (Anor Uz, Anor Humo, UzCard, Anor installment) gives the same empty string as its listId. So a list cannot tell one card from another by identity. Each card should report its own identity through listId so list updates track individual cards correctly.

Today AnorUzCard sets listId to a constant empty string. Its KDoc says so: every instance shares it, and equals and hashCode ignore it. The same constant appears in AnorHumoCard, UzCard and AnorInstallmentCard. Whatever consumes listId to match old and new items probably treats every card as the same item. Content changes then get misread as identity matches. The card already has a unique id, and for the installment card that id carries cardId. So listId should simply return id. I'll make it a getter rather than a stored value, so it always follows id and holds no separate copy.

equals and hashCode can keep ignoring listId, because it now only repeats id, which they already compare. I'll update both KDoc comments so they stop claiming listId is a shared constant. The note that balanceLoading is part of equality stays. The other three card classes need the same one-line switch to id. A test should check that two cards with different ids report different listIds. It should also check that two cards with equal fields stay equal and share a listId.